The main menu repository cannot work out the login state or the alerts state through the presenter it receives, because the presenter hides its cloud profile API, login manager and alerts repository. The menu should show the correct login and alert entries and know when cloud services are usable on the device.

MainMenuPresenter takes cloudProfileApi, ssoInteractor and alertsRepo as private constructor properties, so nothing outside it can read them. MainMenuRepoImpl gets the presenter as its context and needs these values. It reads context.cloudProfileApi.isFeatureAvailable to decide whether login is disabled, context.ssoInteractor.isLoggedIn to pick logged_in or not_logged_in, and context.alertsRepo to check for expired unread alerts. I think the simplest fix is to make those three properties public, the way deviceRepo already is, and keep infobaseConfig private.

I also want a presenter-level property, isCloudApisEnabled, that forwards to cloudProfileApi.isFeatureAvailable, so callers checking whether app update and device settings can be used don't reach into the API themselves. It is a getter, so it reflects the current value on every read rather than a value cached at construction.

A test should check that the login state is disabled whenever the feature is unavailable, even if a user is signed in, and that isCloudApisEnabled matches cloudProfileApi.isFeatureAvailable.